The coroutine and Compose lambdas still return the unit value through a short, unclear alias, Q4.Unit.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent. Every site, including InitLoader in app.browse, should use the standard Kotlin unit singleton.

InitLoader imports Unit from Q4 and uses Unit.a in two places. One is in invoke, as the argument passed to invokeSuspend after create wraps the continuation. The other is the value returned by invokeSuspend once it has loaded favorites and launched the two category loaders. The class already imports kotlin.coroutines.intrinsics.CoroutineSingletons and casts to kotlin.coroutines.Continuation, so it works with real Kotlin types elsewhere. The Q4 alias is the odd one out. I will switch the import to kotlin.Unit and use Unit.INSTANCE in both places. I am not adding a local helper or constant, because the standard singleton is clearer and every other file does the same thing.

The same replacement has to happen in every class that uses the Q4 alias. That means coroutine jobs like FetchEpgJob and CacheLoadJob, and the Compose lambdas that return it. Some of these files use fully qualified names rather than an import. I should also search for any Q4.Unit.a that is left. A test should check that invoke still returns kotlin.Unit.INSTANCE, and that both category loaders are still launched.